SDK version checks in the phone-info helper compare Build.VERSION.SDK_INT against bare numbers such as 22 and 24. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In YTPhoneInfo, getAvailableSimCardCount gates its SubscriptionManager loop on SDK_INT being at least 22. Below that it keeps cardId at 1, as its comment says. externalSDCardPath returns getPhysicalExternalFilePathAboveM when SDK_INT is below 24. A reader has to know that 22 is LOLLIPOP_MR1 and 24 is N. A typo in a raw number would also go unnoticed. I'll replace them with Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.N. Those constants equal 22 and 24, so the comparisons keep exactly the same operators and boundaries.

The same cleanup is wanted elsewhere. In the WebSocket client, the alarm scheduling check of SDK_INT below 19 becomes KITKAT, which keeps set versus setExact split the same way. Other numeric checks in the project probably need a look too. No test is needed beyond confirming the build. If anything, a check at API 22 and 24 should confirm the same branch is taken as before.